Several screens and helpers reference drawables, strings and navigation actions by raw integer IDs instead of their R identifiers. Those numbers are unreadable and break silently whenever resource IDs are regenerated. All such references should go through named resources so the code stays correct and reviewable.

In ProfileAuthConfirmFragment, getNavigationIcon returns a bare integer. showActivationError also passes raw integers to setImageResource and getString. It already uses R.string.email_activation_title alongside them, so R is reachable there. These literals are generated resource IDs, and aapt is free to renumber them whenever resources are added or removed. When that happens the screen quietly shows the wrong icon or text, or throws Resources.NotFoundException. The fix is to replace each literal with its named reference: R.drawable.ic_navigation_close, R.drawable.ic_email_state_on and R.string.email_activation_action. Hard-coding fresh numbers would only postpone the same break.

The same pattern shows up elsewhere, in ProfileAuthConfirmedViewModel, QuizAnswerResultDialog, QuizCtaView, BaseInteractor and the navigation action IDs in BaseNavigator, so those get the same treatment. Each one needs an R import where it is missing. The project-wide search for other long integer literals passed to resource APIs still needs doing. A test should confirm that the error state shows the expected drawable and action text, and that the close icon resolves.